The result screen wires its Open, Share, Note, Sign and Text buttons through Z1_2.setOnClickListener, a static helper with an unclear name imported from com.google.android.gms.internal.measurement. That package is an internal Google library, not ours. The click wiring should use the standard View API directly, so the screen stops depending on that helper and is easier to read.

In OperateResultActivity I am registering the activity, which is a View.OnClickListener, on tvOpen, tvShare, ivNote, ivSign and ivText. Each call passes the view and the listener to Z1_2.setOnClickListener. Judging by its signature, the helper probably only forwards to View.setOnClickListener, though I should still check it before relying on that. If that holds, calling binding.tvOpen.setOnClickListener(this) and the same for the other four views keeps the same behaviour without the odd indirection. Once these five calls are gone, the Z1_2 import has no other use in this file and can be dropped. The D1_2 import from the same package is still used, so I leave it alone.

The same pattern appears in ImportFragment, SettingActivity, SignListActivity and HomeFragment, and I am converting those too. LangActivity is the exception, because it uses Z1_2.roundToInt and that needs Kotlin's roundToInt instead. A test should confirm that tapping each of the five views still reaches onClick with the right view id.